Code across the project reaches the shared JSON mapper under several different names and some of it needs a private mapper with identical settings, but the provider offers only one way in. It also registers the Kotlin module through a deprecated constructor. Callers should all get the same configured mapper.

Right now the provider holds a static instance and a static mapper, hands the shared mapper out through the synchronized getMapper, and exposes configureMapper so other mappers can get the same settings. configureMapper registers the Kotlin module with the no-argument KotlinModule constructor, which is probably deprecated, so I switch to KotlinModule.Builder().build(). For callers, I add thin accessors that all delegate to getMapper instead of copying the set-up, so every name returns one shared instance. I also add a public static final objectMapper field built from getMapper at class load, which means mapper is set from then on. Since mapper has no initializer of its own, the order of the static fields probably does not matter, but that still needs a check.

For callers that need their own mapper, create() builds a new ObjectMapper and runs configureMapper on it rather than returning the shared one. Tests should check that every accessor and the field return the same instance, and that create() returns a different instance that still keeps dates as strings and ignores unknown properties. The other changed files probably move callers onto these names and still need a look.